The odds section list item no longer compiles. Its calls to OddsRow, AdExtras and RowAd use argument names those functions do not accept, and the way the class declares itself as a composable lambda over LazyItemScope is rejected. The odds rows and their inline tournament ads should render exactly as before, with the same targeting values, once the item builds again.

OddSectionListItem implements an extension function type, @Composable LazyItemScope.() -> Unit, but its invoke override takes the scope as an ordinary parameter. The compiler probably won't accept an extension function type as a supertype. Declaring it as @Composable (LazyItemScope) -> Unit matches the existing invoke(scope: LazyItemScope) signature, so the body, which uses with(scope), stays as it is. The V2 item has the same header and needs the same fix, and I still need to check that callers pass the scope in a way that works with the function-type form.

The other errors are named arguments. OddsRow apparently expects rowInfo and modifier rather than player and rowModifier. AdExtras expects extras rather than targets. RowAd expects bottomContent, extras, topContent and helper. It is unclear why the ad config reference goes into a parameter called bottomContent, but that is the slot that takes it. I will only rename the arguments and keep every value the same: the s3, s4 and tournamentname targets, the empty-string fallback when tournamentName is null, the empty composable, and a ViewPortHelper built from itemKey and listState. A preview or UI test should confirm that PlayerRowV2Dto rows still render under the "$keyPrefix${id}" key and that the ad still gets lowercased, space-stripped tournament targets.